The data-source callback methods have meaningless names such as onCodeFour and onCodeFive, so call sites in presenters say nothing about what they load. Rename them to describe the faculty homework image loading they perform, so readers understand the code without having to trace it.

Right now TimetableSource implements CodeCallback through two methods, onCodeFour(idno, baseUrl, flag, optional) and onCodeFive, which takes an extra placeholder argument. Each builds a ServiceUrl and a LinkedHashMap query. NoticePresenter calls them from fetchFacultyHomework and fetchClassHomework. The names describe neither the request nor the difference between the two methods. The interface's doc comment only says that the second adds a "from" argument before "time". I'll rename them loadFacultyHomeworkImages and loadFacultyHomeworkImagesByAdmin. The admin variant keeps its extra argument. Bodies and parameter order stay as they are.

Renaming only the implementation would break the @Override, so CodeCallback and its Javadoc have to change with it, along with both NoticePresenter call sites. The same cleanup applies to the sibling callbacks (TripleTextCallback, RecordCallback, MapCallback and others). Anything else implementing CodeCallback still needs a look. A compile, plus a test that fetchFacultyHomework and fetchClassHomework still pass their arguments through in the same order, should be enough.